The album photo grid loses media whenever several files share the same modification date and that date falls on a page boundary. Images that share the oldest date on a page, but do not fit in the page, never show up on later pages. Videos whose modification date equals the oldest image date on a page are never listed at all. Every image and video in the album should appear exactly once while scrolling, however many items share a timestamp. Otherwise users cannot find some of their photos and videos in the picker.

Images are read a page at a time. The loop stops after at most `pageSize` rows, or fewer if the cursor is shorter, and `newLastImageDateModified` ends up as the oldest valid date read. That value becomes the boundary for the next page, which probably queries with a strict "date less than boundary". So any rows after the cut that share the boundary date are skipped for good. Videos have a matching gap. `scanVideos` asks for videos strictly greater than the new boundary and strictly less than the previous one. A video dated exactly at a boundary falls outside the "greater than" window on one page and outside the "less than" window on the next.

For images, I keep the page-size count as it is, since the video-only switch still keys off `count < pageSize`. I then let the loop keep reading beyond `count` while each row's date still equals `newLastImageDateModified`, and stop at the first row that differs. Invalid files in that tail are skipped as before. If no valid image was read, `newLastImageDateModified` stays -1 and the tail loop stops at once. I need to check that the image query does not put a LIMIT of `pageSize` on the cursor, because then the extra rows would not exist. For videos, I make the lower bound inclusive (`>=`) and keep the upper bound exclusive. Each boundary date then belongs to exactly one page, the page whose oldest image has that date. I also update the comments describing these bounds.

A test should cover a page boundary that splits a run of images with the same date. All of them should appear, on one page, and the next page should start at an older date. A second case is a video dated exactly at the boundary: it should appear once, with no duplicate on the following page. A third case mixes an invalid file into the equal-date tail.